Several view binding classes, including the one for ModifyPasswordFragment, call ButterKnife helpers by short, unclear names such as Utils.b, Utils.c and DebouncingClickListener. Some sibling classes go further and use packages like butterknife.a with classes a_2 and c_2. These names probably do not match the ButterKnife runtime the project builds against, so the bindings are hard to read and likely do not compile. I want every binding to use ButterKnife's standard helper and listener names. The behaviour must stay the same: required views fail binding when missing, fields get the declared types, and rapid repeated clicks are dropped.

Right now this binding constructor mixes naming styles. The reset button lookup already goes through Utils.findRequiredView. The three password fields and the button layout go through Utils.b, the cast of the reset button view goes through Utils.c, and the click handler is an anonymous DebouncingClickListener that overrides doClick. The argument shapes fit ButterKnife's own helpers. The calls with b take the source view, an id, a description and a target class, which is findRequiredViewAsType. The call with c takes an already-found view, an id, a description and a class, which is castView. The listener is ButterKnife's DebouncingOnClickListener under a different name. So the fault is naming, not logic.

One option is a small shim that exposes b, c and a listener class named DebouncingClickListener and delegates to ButterKnife. I would rather rename the call sites to the library's real names. A shim would keep these unclear names alive, and a later reader would still have to work out what b means. The renaming has to keep each kind of call distinct. Calls that look up from source become findRequiredViewAsType, and the cast on the already-found view becomes castView, so the reset button is still looked up once and stored in btnResetView. The doClick override keeps its name here. In sibling files such as PictureDialogFragment and RegisterFragment, the override is currently named b and has to become doClick as well, or it will no longer override anything. Their imports and fully qualified butterknife.a references change too, along with the same pattern in InventoryFragment and probably other binding classes.

A test should bind against a real layout and check that each field is non-null and of its declared type. It should check that a layout missing btn_reset fails at bind time rather than leaving mBtnReset null. It should also check that a single click on the reset button calls onViewClicked exactly once.